The helpers that hide and restore the host's action bar have vague names tied to lifecycle phases and are documented as applying only to the photo screens. They should read as entering and leaving full screen so they are clear and reusable across the Snap & Save screens, including how to use.

Today PhotoPreviewManagerFragment and TakePhotoFragment call applyOnStartState in onStart after super, and applyOnStopState in onStop before super. Those extension functions on Fragment hide or show the AppCompatActivity's supportActionBar and do nothing for other hosts. The names say when they are called but not what they do. Their doc ties them to the camera and preview screens, yet the how-to-use screen in the Snap & Save flow is probably meant to run full screen too. I'm renaming them to enterFullScreen and exitFullScreen and widening the doc, not adding a separate helper for the new screen, because the behaviour is identical.

This is a pure rename. The hide/show logic and the non-AppCompat fallback stay untouched, and so do the call order around super and the comment in onStop. The helper file moves as well. Every caller's imports have to follow, and the how-to-use fragment probably needs checking. A test should pin down that the action bar is hidden once started, shown again after stop, and that a plain FragmentActivity host doesn't crash.